The Trakt entry in settings leads nowhere. Its route (kind 21, trakt) composes nothing, so opening it shows an empty page. Each profile needs a Trakt page where it can sign in with a device code. While a code is pending, the page should show the code and where to enter it. Once signed in, it should show the account name and watch stats and let the user sign out. If the build has no Trakt client id, the page should say so instead of offering a sign-in.

ComposableRoute chooses what to compose from the route kind. It has branches for 8, 22, 23, 25 and the other settings pages, but none for 21. The header comment lists 21 trakt among the screens missing from the tree whose kinds compose nothing. A trakt route therefore reaches no branch and shows a blank screen. The fix is a composable for the page and a branch for it.

The other settings roots (LayoutSettingsScreen, TmdbSettingsScreen, ThemeSettingsScreen) live in SettingsRouteScreens.kt and are called with no arguments, using their default hiltViewModel. TraktSettingsScreen goes in that file with the same shape. Its view model is ActionHandler, which exposes uiState plus connect and disconnect, rather than SettingsViewModel. In ComposableRoute I only import it and add `21 -> TraktSettingsScreen()`, placed next to 22. The doc comment has to change too: 21 joins the list of pages composed in SettingsRouteScreens.kt, and the "missing" list keeps only 24 playback_settings. The comment in the settings file changes from "8, 22 to 27" to "8, 21 to 23, 25 to 27", because 24 has no screen.

The page switches on TraktConnectionStatus. When connected, it shows the username, or "-" if there is none, the stats when present, and a disconnect row. While awaiting approval, it shows the user code and the verification URL, falling back to "-", with a cancel row that calls disconnect. When disconnected, it offers connect only if credentialsConfigured is true. An errorMessage is shown in every mode. A test should navigate to kind 21 and check that each of the three states renders, including the branch where credentials are missing.